The test helper that follows a started intent hands back only the finished activity. Screen tests for the match detail and similar screens need the lifecycle controller for that activity as well, so they can drive it further, such as pausing, resuming or recreating it, while still checking its views.

Today `App.follow` reads the next started intent from `from`, checks that its component is the `expected` class, then builds the activity with Robolectric, runs `setup()`, and returns `get()`. The controller is thrown away at that point. A test that wants to move the followed screen through more lifecycle steps has no way to do it. The new screen tests, starting with the match detail test, need exactly that: they follow a click from home to `SingleMatch_OMi` and keep the controller.

I considered adding a second helper that returns the controller next to the existing one. I'm not doing that, because both would repeat the same intent check. Instead I'll return `ActivityController<T>` after `setup()` and let callers call `get()` when they only want the activity. The one caller outside the new tests, in `Start`, changes to `App.follow(welcome, ZalnoLin.class).get()`. I'll check whether any other caller needs the same edit. The component-name assertion stays as it is. The activity a caller gets from `get()` is still the one that went through `setup()`, so existing assertions hold.